Language patches are fetched and loaded when the app comes to the foreground, but the screens never use them: pages keep showing the texts built into the app, so a corrected or new wording only arrives once a new app version ships. The remote switch for these patches also has to be turned on from outside before anything happens. Patched texts should appear on the app's normal pages, such as the account settings title, and the switch should be on by the app's own defaults.

Today `PopJobsTest.foregroundFetchesTheLanguagePatch` only proves the download. It waits for start-up, merges `remote_config_defaults` (read with `DefaultsXmlParser`) with `KEY_DYNAMIC_I18N` forced to true, sets those as defaults, and then checks that `TranslationStore.strings` holds "Check my coupons". Nothing reads `TranslationStore` when a page resolves a string, because `LocaleContextWrapper` is a bare `ContextWrapper`. So the patch sits in memory and the screens ignore it.

I want the patch applied where pages get their text, not at each call site. Every page except the web container already has `LocaleContextWrapper` as its base context, so I override `getResources` there. It returns a `Resources` subclass that shares the base's implementation and class loader and overrides only `getText`. That method looks the id's entry name up in `TranslationStore.strings` and falls back to the app's own text. `getString` probably goes through `getText`, so both are covered. Edge cases: when no patch is loaded, `strings` is null and the built-in text is used. An id without an entry name must not crash, so the lookup is wrapped. The resources are built lazily, one instance per wrapper. The page's theme wrapper also has to read these resources, and `AppCompatDelegateProxy.attachBaseContext2` still needs a look to make sure it does. The remote-config defaults probably need the switch set to on as well.

The test should stop forcing the switch and just wait until the app's own defaults report `KEY_DYNAMIC_I18N` on, which also drops the `DefaultsXmlParser` import. After the download it should log in as Asha, open `/account/setting`, and wait for "Account settings", so a patched text is checked on a real screen.